Shared view-model helpers and screen-state fields are named differently in every feature. The LCEN loading helper is called with different argument names in different places, the same "menu is open" flag gets a different name per screen, and the snackbar content and clipboard calls use labels that describe their arguments poorly. This makes the helpers hard to learn and makes code that should match across screens read differently. The seller vacancy details screen should follow one consistent vocabulary, matching the other features. Its behaviour must not change: route menu, map-app error, address copy and retry all work as they do today.

Today this view model shows the route menu by setting isRouteMenuVisible on OnPlanRouteClick and clears it on OnRouteMenuDismiss. It also clears it at the start of openMapApp, whatever the open result, and in copyAddress. loadVacancy calls withLcenState with reducer and call arguments and stores the load state in the vacancy field. A failed map open sends an ErrorSnackbarContent built with messageRes. copyAddress reads the address from the vacancy content first, then hides the menu, and returns early if there is no content. Otherwise it calls clipboard.setClipData with text and contentDescription and sends a SuccessSnackbarContent, again built with messageRes. None of this is wrong. The problem is naming: other view models call the same helper with transform/state or loader/contentModifier, so every screen has its own dialect.

I am moving this file onto the shared names. withLcenState takes updateScreenState and operation, the menu flag becomes isRouteMenuShown, and the snackbar contents take text. setClipData takes value for the copied string and label for the description, which fits better because the description is a localized label and not the address. I also change the comment in loadVacancy so it talks about the update rather than a reducer. I could add overloads that keep the old argument names, but that would keep the drift going. A clean rename lets the compiler flag every caller, because all these calls use named arguments.

Each call must keep what it does and only change its names. In copyAddress the address must still be read before the menu is hidden. The "close the menu whatever the result" step in openMapApp must stay where it is. The setClipData arguments must not be swapped in the rename: value is the address and label is the localized string. Other code probably needs the same update, and I still need to check it: the screen state class and any composable that reads isRouteMenuShown, the snackbar content constructors, the Clipboard interface, and the withLcenState declaration. Other features such as ChoicePartner, AccountSettings and the vacancies list move in step.

Tests should confirm that behaviour is unchanged under the new names. Plan-route click sets isRouteMenuShown to true, and dismiss sets it to false. A failed open emits exactly one error snackbar, a successful open emits none, and both close the menu. Copy with loaded content puts the address on the clipboard with the localized label and emits a success snackbar. Copy without content closes the menu and does nothing else. Retry goes back through loadVacancy and updates the vacancy field again.